The log upload in WebLogger talks to the HTTP client through types and methods with unclear short names (e.z, e.s, e.c0, and calls like a, b, c, t, A). This makes the code hard to read and maintain. It also ties it to those names rather than to the standard OkHttp API. The upload should read and build against the regular okhttp3 classes and keep doing exactly what it does now.

Right now the send task builds a form body with a single "data" field holding dataset.toString(), and a request to logUrl that carries that body. It executes the request synchronously on the httpClient field and takes the success boolean from the response. Any Throwable is logged under LOG_TAG and leaves success false. The names e.s.a_2, e.c0.a_2 and e.z say nothing about intent, so I'm mapping each to its okhttp3 counterpart. The form builder becomes FormBody.Builder with add and build. The request builder becomes Request.Builder with url, post and build. The client becomes OkHttpClient, with newCall, execute and isSuccessful. The behaviour must not change: same field name, same URL, a POST with the form body, same try/catch around the call.

This only works if the httpClient field is typed as OkHttpClient and whatever assigns it returns that type. That probably comes from a shared client provider, which needs checking. The same renaming is going on in the subscribe, API, patcher and download tasks, so they all have to move together. A test should check three things: a POST to logUrl with the form field "data" set to the dataset JSON, success true on a 2xx response, and success false on an error status or a thrown exception.